Image and rich content sent from a keyboard goes through our own listener and request wrapper types rather than the standard AndroidX input-content compat API. The callback class behind it is moving to the standard AndroidX listener, so the input connection wrapper has to hand content over in that same form. Keyboard content commits must keep working exactly as they do today.

Right now `ContentCommitConnection.commitContent` takes the platform `InputContentInfo` and wraps it in a custom `InputContentRequest` holding an `InputContentHolder`. It only does this when the info is non-null and the SDK is 25 or higher; otherwise it passes null. It then casts `commitListener` to `MultiCallback` and calls `performCommitContent`. If that returns false, it falls back to `super.commitContent`. `MultiCallback` is switching to implement `InputConnectionCompat.OnCommitContentListener`, with `onCommitContent(InputContentInfoCompat, …)`, and it now calls `requestPermission()` and `unwrap()` directly on the request. So the custom holder has no consumer left.

I'll type the field as the AndroidX listener interface and build the request with `InputContentInfoCompat.wrap(info)`. I'll keep the same null and SDK guard and the same fallback to super. The cast to `MultiCallback` and the constructor signature stay as they are; loosening them can wait. A test should check three things. On API 25 or higher, the wrapped request must unwrap to the very same `InputContentInfo`. A null info must reach the listener as null. When the listener returns false, the call must still fall through to the wrapped connection. The old request and listener types probably still need a look for any other callers before they are dropped.